The comment-count observer on the movie details screen, like the other observers, implements an interface with unclear names (mi.j_2 with methods a and b) instead of RxJava's standard Observer. This makes its role hard to read. It should implement io.reactivex.Observer directly.

Right now CommentCountObserver implements mi.j_2. Its subscribe callback is a(ni.b_2), and its item callback is b(Object), which casts the item to ContentResponse and then shows the count or hides the count container. These names say nothing about the callbacks' roles. The same shape appears in the series comment-count observer, the comments list, refresh, load and sent observers, the watchlist toast observers, ProductSubscriber and FavoriteStatusObserver2. All of them should move together so every observer follows one convention.

I'll switch the class to io.reactivex.Observer and rename a to onSubscribe, taking io.reactivex.disposables.Disposable, and b to onNext. I'll keep the raw type and the Object parameter with its cast instead of adding generics. That keeps the bodies unchanged and the change mechanical. Observer also needs onError and onComplete, so the remaining callbacks in each class still need a look to be sure they carry the standard names, or @Override will fail.

A test should subscribe the observer to an Observable that emits a ContentResponse with comments and check that the count is shown. It should also check that an empty list hides the container.